Feedback in the account and label screens is inconsistent. Some fragments report errors and validation problems with showMessage, while others use showToast. Some call showLoading/hideLoading, and others call showWaiting/hideWaiting. The screens should all report failures the same way and show the same busy indicator. That way users get uniform feedback across login, registration, account deletion and label editing.

In the labels fragment, every failure path calls showMessage(res.getMessage()). That covers loading all labels, loading selected labels, saving, and the login callback. The success path of the save already calls showToast(getString(R.string.done)) right after hideWaiting. So within one screen there are two feedback styles. The sibling fragments (login, email input, code input, account-deletion message) mix the same helpers, and some of them also pair showLoading with hideLoading while others use showWaiting and hideWaiting. I'm standardising on showToast for messages and showWaiting/hideWaiting for progress across all of them. These fragments all extend CallbackFragment, so presumably that's where these helpers come from. I still need to check its implementations to confirm each pair really maps onto equivalent behaviour.

The main risk is the pairing. If a screen ends up calling showWaiting and then hideLoading, the spinner would stay up, so every show must be matched by the same kind of hide. In onLoginResult, hideWaiting must still run before the toast on the failure branch. The toast also has to appear before the early return. A test should force a failing ResBase into each callback and assert two things: a toast is shown with the returned message, and the waiting indicator is dismissed.